This bottom sheet no longer builds. Its view model and the brand adapter now expose their state as Kotlin properties. The fragment still calls the old setter methods for the type extra, the present id extra and the adapter callbacks, so it fails to compile.

Callers also sometimes hold a present id that may be null, and the factory only accepts a non-null id. The sheet should accept a possibly missing id and keep treating it as an empty string. It should keep type 4, the brand list, fan and brand clicks, and paging behaving exactly as before.

Today the fragment reads the present id from its arguments and falls back to an empty string when the id is absent. It then calls setTypeExtra(4) and setPresentIdExtra on the view model, and a comment says both extras must be set before fetchBrands() runs. It wires a FanfareBrandAdapter through setCallbacks and configures rvList with a LinearLayoutManager, fixed size, an EndlessRecyclerViewScrollListener that calls doLoadMore, and the adapter. The view model and adapter now declare these values as Kotlin var properties. Kotlin callers cannot reach the generated setters by name, so those calls no longer resolve. Sibling fragments such as LikeFragment, FeedFragment and DialogCommentFragment are moving the same way, from getter and setter calls to property access.

The fix is plain property assignment: typeExtra = 4, presentIdExtra = presentId, and callbacks assigned as an object. I keep the assignments in the same order and before the fetch, so the first request still carries both extras. I am not adding shim setter methods on the view model just to keep the old call style. That would undo the move to properties that the other fragments are making. For consistency with those fragments, I also put an explicit !! on each findViewById for rvList. This changes no behaviour, since a missing list view would already throw when dereferenced. It does make the non-null assumption visible at each call.

newInstance takes String? so callers with a nullable id can pass it straight through. Bundle.putString accepts null, and the existing ?: "" fallback turns it into an empty string, so the null case needs no new handling. FeedFragment's factories are widening the same way. Any call site that currently forces a non-null id probably still needs a look to drop that. A test should create the sheet with a null id and with a real id. It should check that the view model sees presentIdExtra as "" and as the id respectively, that typeExtra is 4 before the first fetch, and that a fan click reaches doFanBrand.